The server-list loaders name the same things differently. In this loader the host is `serverIP`, the socket's streams are `dos2` and `dis`, and an unrelated `dos` sits next to them. The sibling loaders use other names again (`s`/`i`, `sc`/`sw`/`sr`, `stream`/`stream1`). Anyone comparing these loaders has to translate names before seeing that they read the same reply format. I want one consistent, readable set of names across all of them, with no change in behaviour: same connection, same handshake, same read order, same list contents and same error messages.

Today this loader sleeps 3120 ms and connects to a fixed address on port 8080. It sets `handshakeSent` to false, so the handshake always goes out through `dos2`. It then reads a status line from `dis`. On "1" it reads a header, a count parsed with `Integer.parseInt`, that many lines joined with "\n", a footer, a server-table line and a comma-separated address line. These fill `ListStore.entries` and `addresses`. On any other status it reads one more line and passes it to `GameScreen.showError`. The logic is fine. The names are the problem: `dos2` only exists because `dos` was already taken, and `dis` tells a reader little about which side of the socket it is.

I am renaming, not restructuring. The host becomes `host`, the output stream `out` and the input stream `in`, matching the names I'm giving the same locals in the other loaders (`AutoBot`, `ServerListLoader9`, `ServerSyncQueue`). I considered pulling the shared reply-reading into a helper, since all these loaders parse an identical sequence. But their post-read handling differs: here the server table is read early and parsed later. A shared helper would risk changing read order or error reporting. Consistent names make that later consolidation easier without taking the risk now. The unused `dos = null` local probably could go as well, but it is separate from the rename and I'm leaving it alone here.

The edge cases are the existing ones, and none of them should move. A non-numeric count still throws out to the outer handler, which shows the connection-failed message. A zero count still yields an empty buffer. The error branch still reads exactly one line. Every `readLine` call must keep its position, so I have to replace each `dis` use with `in` and each `dos2` use with `out` without dropping or reordering any read. The other loaders need the same treatment so the naming really is uniform.

A test should feed a scripted input stream and check three things. On a "1" reply, `ListStore.entries` and `addresses` come out the same before and after the rename. On a non-"1" reply, the error line reaches `showError`. A non-numeric count still ends in the failure path. It should also check that the handshake is written exactly once per connection.